When coincident edges are joined and the pair being dropped sits at the very start of the sorted edge list, the polygon region still uses that dropped pair. Such edges should disappear from the result, and a list that is emptied should be skipped.

Right now, after `EdgeLink.sort` returns, I set `sorted` to the first node of the sorted list. Only then does the loop that finds coincident edges run. It walks from a throwaway `pPrev` node whose `next` is that first node, and when it joins a pair it unlinks both nodes with `pPrev.next = pNext.next.next`. If the first two nodes form such a pair, the loop unlinks them from the throwaway node only. `sorted` was already captured and still points at the removed node, whose `next` still chains into the rest of the list. So the edges meant to cancel survive. And if every edge cancels, `sorted` is never null, so the `if( sorted == null) continue;` check never skips the empty case.

I'm keeping the throwaway node, but as a named head, `pHead`, and `pPrev` starts there. I read `sorted = pHead.next` only after the loop finishes. That picks up a new first node, or null when everything cancelled, without adding head-removal branches to the loop. A test should build edges where the leading pair after sorting is coincident, and one where all edges cancel. It should check that the first leaves no trace of that pair and the second falls into the `continue` path.